The auth service calls user-service enqueue methods whose names don't say which job they start, and those methods are being renamed across the project to descriptive names. Update the auth service to use them, with behaviour unchanged, so it keeps compiling and reads clearly.

Today the auth service registers a callback under a task id and then calls one of three user-service methods. The config path calls enqueueUserPoolConfigTask(eventId, taskId). The verify-email path calls enqueueVerifyEmailTask with the current event id from EventManager, the passed event id, and the task id. The profile path calls enqueueUserProfileTask(mTaskId). These names do not say what each job does. The user service is moving to names that do: an AWS verify-email job, a plain verify-email job, and a Cognito user-profile fetch. Other callers, such as the event-login client, are getting the same kind of rename.

I only retarget the three calls. Arguments, the containsKey guard around callback registration, and the null-profile branch stay as they are. I won't keep old-name aliases, because two names for one job is the confusion I'm removing. One thing still needs a look: the config path now reads as an AWS verify-email job. I need to confirm that job answers the config callbacks keyed by that task id. A test should check that each path enqueues the right job with the same ids, and that callbacks are still matched by task id.